The data access classes each hard-code 14 as the width a row id key is padded to before it is bound in delete and update statements. That width is the same fact repeated in many places. I want it defined once and shared, so the classes cannot drift apart and the width can be changed in one place.

In this class, the delete binds its single placeholder with padString(mRowId, 14). The update binds the WHERE placeholder last, after all SET values, with padString(getPrimaryKey(), 14). Several sibling data access objects repeat the same literal for the same purpose. Nothing in the literal ties it to the row id column, so anyone changing the width would have to find every copy.

I'll put a shared row id length constant in StringUtil and import it, rather than add a private constant per class. That keeps one definition across classes that may not share a base type. Only row id padding switches over. Other padded fields, such as a name that is also padded to 14 in a sibling class, describe a different column and keep their own width. The constant has to equal 14, so bound values and matched rows stay exactly as they are. Comments elsewhere that say "width 14" then stay accurate. A test should check that delete and update on a row whose id is shorter than the width still find and affect that row. It should also check that the bound key has the same padded length as before.